The shared dispatch class for several screens calls into members that this code cannot reach: an `ImageLoader2` analytics helper, an `AppRouter.launch` navigator call, a `StoreLocatorViewModel.handle` entry for marker taps, and `NorsaNixViewModel.withProducts`/`withBalance` for the stamp program screen. Because of this, the timeslot screen, the store locator and the stamp program screen do not behave as intended and probably do not build. Tracking should go through `Analytics`, and navigation through `Navigator.show`. Tapping a store marker should toggle that store's selection and move the camera. Loaded products and balances should update the stamp screen's data state.

`DispatchLambda` selects its behaviour with `caseIndex` and uses two untyped captures. Several branches do no work themselves and hand off to other objects. The timeslot confirm alert tracks `SimpleAnalyticsEvent(27)` through `ImageLoader2` and casts the navigator to `AppRouter` to call `launch`. The slot selection branch tracks `TimeslotAnalyticsEvent(2, …)` the same way. Case 15 forwards a marker tap to `StoreLocatorViewModel.handle`. `handleState` sends case 13 to `withProducts` and every other case to `withBalance` on `NorsaNixViewModel`. These targets probably do not exist in the form used here, and the products list is typed as `StampProductCardUiModel`, which does not match the `StampProductUiModel` used elsewhere in this file. I still need to confirm each one against the real classes. My plan is to point tracking at `Analytics.track` and navigation at `Navigator.show`, keeping the same arguments, and to write the delegated logic directly in this class.

For the store locator, I am keeping the class's existing pattern of using `withState` with a new `DispatchLambda`. I am not adding a method to the view model. Case 15 runs only for a `StoreLocatorState`. It looks for the first store whose `location` equals the tapped marker's location. If one matches, it schedules case 16 with the captures in the order store, then view model. In every case it sends `MoveCamera(marker.location, marker.zoom)` to the effects. The camera has to move even when no store matches, so that effect must not sit inside the match check.

Case 16 rebuilds the store list. A store becomes selected only when its location matches the tapped store and it was not already selected. Every other store ends up unselected. Tapping a selected marker therefore leaves nothing selected. That is an easy edge case to break with a simpler "mark this one selected" rule. The new `StoreLocatorUiModel` keeps `totalCount` and `openCount` as they are, and the result is stored through `state.update`.

In `handleState`, both branches act only when `state.data` is a `NorsaNixDataState`, so a loading or error state is never replaced. The products branch walks the items. For each `StampProductsCarouselItemUiModel` it keeps only the products whose `id` is in that carousel's `productIds()`, because one product can belong to several carousels. If no products match, the carousel becomes an `EmptyStampProductsCarousel`, and those items are filtered out afterwards. Otherwise it builds a `LoadedStampProductsCarousel`. Any product with fewer thresholds than the longest list in that carousel gets `EmptyThreshold.INSTANCE` entries added at the front, so all products line up. Products that are already at full length pass through unchanged, and so do items that are not carousels.

The balance branch replaces only the balance and passes null for the items, so the current items are kept. Both branches rebuild through the static `copy` helpers with default-argument masks, and those masks must match the argument each call actually sets. I need to check that 11 and 13 on `NorsaNixFragmentUiModel.copy` and 1 on the state copy select the right fields. The stamp card import is no longer needed. Sibling dispatchers in other files are being changed in the same way, so their conventions should stay consistent with this one.

Tests should cover the following. Selection toggles on and off, and other stores are cleared. The camera moves when no store matches. Nothing happens for a state that is not a `StoreLocatorState`. Thresholds are padded at the front to the maximum length. Carousels with no matching products are removed. A product shared by two carousels appears in both. Non-data states are left untouched. The balance update keeps the items. The analytics events 27 and timeslot 2 reach `Analytics`. The alert is shown through `Navigator.show`.